The project does not compile because the Room database implementation calls the SQLite helpers and the FTS trigger helper through class-style names (`SQLite.execSQL(...)`, `DBUtil.dropFtsSyncTriggers(...)`) that Kotlin source cannot resolve. Nothing that depends on the database builds, including the app and any instrumented tests that save cameras through the repository. I want the database class to compile against the current Room and androidx.sqlite libraries, with the schema, identity hash, table drops and pre-migration behaviour exactly as they are today, so the app opens its existing database without a validation failure or data loss.

Today `CameraDatabase_Impl` builds its open delegate by running raw SQL for every statement through `SQLite.execSQL(connection, ...)`. That covers creating the `cameras`, `sources` and `reports` tables and `room_master_table`, inserting the identity hash row, and dropping the three data tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both `SQLite` and `DBUtil` are imported as if they were ordinary Kotlin objects, and that is where the build breaks.

In androidx.sqlite, `execSQL` is declared as a top-level extension on `SQLiteConnection`. Room's `dropFtsSyncTriggers` is likewise a top-level function in `androidx.room.util`. The names `SQLite` and `DBUtil` are only the JVM facade class names those files compile to. Java callers can reach the functions through them, but Kotlin source cannot, so neither call nor import resolves. The fix is to call the functions the way Kotlin sees them: `connection.execSQL(...)` with an import of `androidx.sqlite.execSQL`, and a bare `dropFtsSyncTriggers(connection)` imported from `androidx.room.util`.

I could also route everything through some other wrapper, such as opening a statement with `prepare` and stepping it by hand, or writing a small local helper. That adds code and a second way of doing the same thing, for no gain. The extension form is what the library intends for Kotlin callers, and it keeps every line a one-for-one substitution. That makes it easy to confirm that no SQL string has been touched.

The SQL strings have to stay exactly as they are. The comments in the class spell out why. Each column's type, NOT NULL flag and primary key must match what `onValidateSchema` expects, and the identity hash `846ff13eaac385722da1636c418842d6` written into `room_master_table` must match the one passed to the delegate. Any drift would make opening an existing install fail validation. So I change only the call syntax. The `INSERT OR REPLACE` with id 42 stays, and `dropAllTables` still leaves `room_master_table` alone. The FTS trigger drop stays in `onPreMigrate`. No table here is FTS, so it should match nothing, but keeping the call matches Room's normal migration flow and costs nothing. I also have to remove the now-unused `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` imports so they don't keep failing resolution. The `TableInfo` and `read` imports stay because validation still uses them.

Other parts of the project are moving at the same time: a Compose UI in `MainActivity` driven by `AppViewModel`, and instrumented-test helpers that save cameras through `app.graph.repository`. All of that depends on this class compiling. I should still check whether any other hand-written Room code in the project uses the facade names. I should also check that the Room and sqlite versions in the build expose `execSQL` and `dropFtsSyncTriggers` with these signatures.

A test should open the database on a fresh install and confirm the three tables exist and validation passes. It should then save a couple of cameras through the repository and read them back. That pins down that `createAllTables` and the identity hash still line up with `onValidateSchema`. A second check should reopen an already-created database and confirm it is not wiped or rejected. If a migration path exists later, a test that runs one would also cover `onPreMigrate` calling `dropFtsSyncTriggers` without error.